The fragment view callback relies on unclear internal names (z_2.h_2, a method a, and a fragment type h_2) instead of the public AndroidX FragmentManager lifecycle callback API. It should hook the real view-created callback so its behavior is clear and keeps working.

FragmentViewCallback extends z_2.h_2 and overrides a method a(fm, f1: androidx.fragment.app.h_2, v). It probably works as a view-created hook, but nothing in the names says so. It is also hard to tell whether the override really matches the framework's signature. The public equivalent is FragmentManager.FragmentLifecycleCallbacks.onFragmentViewCreated, which takes a Fragment, a View and a nullable saved-state Bundle. So I switch the supertype to FragmentLifecycleCallbacks and rename the override. I type the fragment parameter as Fragment and add the Bundle parameter. For now the fm parameter and the fragmentManager property stay typed as z_2. I need to check that z_2 resolves to FragmentManager, or the override will not compile.

The body keeps its logic. It reacts only to its own fragment's view creation, runs the show action, and then posts a task. Other callers have to move the same way. DelayedTask should unregister through unregisterFragmentLifecycleCallbacks rather than h0. The resumed-state check should read isDestroyed and isStateSaved rather than K and P(). A test should confirm three things. The callback fires only for the matching fragment. The show action runs before the posted task. The callback is unregistered afterward.